The new workout settings screen no longer fits the rest of the app. Its shared base classes, view bindings and helper APIs have been renamed, so the screen calls methods and fields that no longer go by those names. It also still uses a couple of adapter calls whose short names make their purpose unclear. I want the screen to build and behave as before against the current APIs. The title should read "Settings", the back icon should work, switch, value and volume rows should refresh when changed, and the voice row should open the voice screen. This keeps it consistent with the other settings screens being migrated.

Right now NewWorkoutSettingActivity refreshes its list through the SettingAdapter with two short calls. One is `j()` after the whole item list is rebuilt. The other is `k(position)` after a single entry in `items` is replaced with a copied SwitchItem, ValueItem or VolumeItem. The names are unclear, but the call sites make the intent plain. The first is a full refresh and the second refreshes one row. Other settings screens in this migration, such as WorkoutSettingActivity, are being moved to the standard RecyclerView names, notifyDataSetChanged and notifyItemChanged. I'll do the same here. That way the code says what it does and no longer depends on those opaque entry points. The null checks on `adapter` stay as they are.

Several other names have also shifted under this screen. The included toolbar binding now exposes its title and back icon under new field names. So setupContent should set the "Settings" string on `includedBar.titleText` and attach the debounced back handler to `includedBar.iconView`, where it used `title` and `backButton` before. The debounced click wiring and the non-null check on the image view are otherwise unchanged. I still need to confirm that the included bar layout actually declares ids that generate those two fields. If it doesn't, this won't compile.

The voice row currently launches the voice screen through `NewWorkoutVoiceActivity.Launcher.start$default`. I'll switch it to `NewWorkoutVoiceActivity.Companion.startDefault` and pass the same arguments: the companion, this activity, the source string, two false flags, the mask 8 and null. That keeps the defaulted behaviour identical. I need to check that startDefault exists with exactly this parameter shape on the voice activity's companion.

The slider callback in the inner listener is renamed from `onValueChange` to `onSliderChanged`. It still validates the key and forwards to `onIntervalClick`. Because it carries @Override, the compiler tells me at once whether the adapter's listener interface really uses the new name. The interface declaration has to change too, or be checked, and so does every place the adapter invokes it. Otherwise interval changes would silently stop reaching the activity.

I'm also adding a `contentSetUp` boolean next to the other state flags, such as `expandItems` and `showAdvanced`. It's probably meant to record whether content setup has already run, so repeated lifecycle calls don't redo it. Where it's read and written elsewhere in the file still needs a look, and I shouldn't assume more than that.

There are a few edge cases. notifyItemChanged is only correct when the position passed is the index just replaced. In the volume path that index is `useful`, and elsewhere it's `position`, so those must stay aligned with the `items.set` calls. A test should pin down several things. Toggling a switch should refresh only that row with the new checked state. Picking a value should update that row's text. Moving the interval slider should reach `onIntervalClick` and refresh the volume row. The toolbar should show "Settings", and tapping the back icon should leave the screen. Tapping the voice row should start NewWorkoutVoiceActivity.